When a player joins a server, their client has no list of portals until something asks the server for it. Screens that show destinations, such as the mana stone's portal list with its distance, cost and stability, can therefore be empty or stale right after login. The client should get the current portal list as soon as the player connects.

This client-side handler already listens for key input, for instance opening the LineSelectorScreen when the held item is a ChalkItem. It also works with client network events, and ClientPlayerNetworkEvent is already imported. Nothing requests portal data on connect today, so ClientRunixData probably stays empty until some later sync. The simplest fix is another @SubscribeEvent on ClientPlayerNetworkEvent.LoggingIn. It sends the shared library's UniversalRequestPacket through NetworkHandler.sendToServer, using this mod's id "echoesofadventure_runixmatrix", the action "REQUEST_PORTAL_LIST" and an empty CompoundTag. Reusing the generic request packet avoids registering a packet just for this.

The server side still needs a handler registered for "REQUEST_PORTAL_LIST" under this mod id. It should reply with the portal list, and whatever caches that reply on the client needs a look too. LoggingIn fires once per connection, not on a dimension change, but again on every reconnect. A repeated request should be harmless, since the answer simply replaces the cache. A test should check that the list shows the right values, such as "120 bl | ♦16 | Stable" for a tier-3 rune portal, and that the teleport charges the same 16 mana.